Every Robolectric test that needs to inspect the main view model has to reach it by casting the activity's application to PlayerApplication and calling viewModel(). The same cast is copied into many test classes, and each one imports PlayerApplication only to do it. The test driver should hand tests the view model directly, so tests read more simply and stop depending on where the app keeps it.

Right now ChannelInfoPanelTest, ProfilesTest, EpgGuideTest, CatchUpTest, GuideSyncTest and several others each write ((PlayerApplication) app.activity.getApplication()).viewModel(). AppDriver.close() does the same thing inline when it clears the view model, because the application holds the view model and the view model outlives the activity. So the knowledge of where the view model lives is spread across the driver and every test. I'll add one accessor on AppDriver that does the cast. close() will use it too, so the lookup exists in one place only. If the view model ever moves, I change it there and nowhere else.

In ChannelInfoPanelTest both tests switch to app.viewModel(), and the PlayerApplication import goes away. PlaybackScreen is still used, so that import stays. The other test classes get the same treatment, and any remaining uses of the cast elsewhere in the test tree probably need a look as well. Behaviour doesn't change, since the accessor returns the same instance as before. The existing tests already cover that, so they only need to keep compiling and passing. No new assertion is needed.